ConfigurableView's setters should have default behaviour that applies each value to the implementor when it is a View, so each screen class doesn't have to write the same code again. The shared helper object has the right logic, but it falls short in three ways. Java code, such as the new activity classes, can't call its functions as plain statics. A few of its setters reject null strings while the interface passes nullable values. And its gradient background depends on an external list/graphics factory. The helper should work from both languages, accept null, and build gradients on its own.

Today ViewAttributeApplier is a Kotlin object. Every function on it, from setAppBarScrollFlags through setPaddingTop, is an instance member of the singleton. Java code has to call them through INSTANCE. Most setters already take String?, return early on null or blank input, and also return when the target is not a View. The *Attr functions just forward to the setter of the matching name. The exceptions are setLayoutAnimate, setBackgroundDrawable and their two Attr wrappers, which take a non-null String. setGradientBackground parses a JSON string and hands angle, start, center and end colours to ListFactory.createGradientDrawable from app.graphics, whichever value "type" has.

I want the setters of ConfigurableView to get default bodies that delegate here, all typed String?. That breaks on the four non-null signatures, so I'm widening them to String?. For setBackgroundDrawable the value then goes on to Utils.getDrawableByName. I still need to check that it tolerates null, or whether I should add the same blank guard the other setters use. For setLayoutAnimate, the `enabled` computation sits in lines I have to re-read to confirm a null argument can't throw there.

Java callers such as RenderableActivity and other Java views should be able to call these helpers the same way as any other static utility. I'm adding @JvmStatic to every public function rather than turning the object into top-level functions. That keeps the Kotlin call sites, including the new interface defaults (ViewAttributeApplier.setX(this, exp)), unchanged. It also avoids a renamed facade class that every Java file would have to import. The annotation is additive, so existing INSTANCE calls keep compiling.

For the gradient, I'm replacing the ListFactory call with a private helper, createGradientDrawable, which builds a GradientDrawable directly. That drops the app.graphics import. The angle is rounded to the nearest multiple of 45 degrees and mapped counter-clockwise from LEFT_RIGHT through BL_TR, BOTTOM_TOP, BR_TL, RIGHT_LEFT, TR_BL and TOP_BOTTOM to TL_BR. I'm using Math.floorMod with 8 so that negative angles and angles of 360 or more wrap around instead of indexing out of range. A null centerColor gives a two-stop gradient, otherwise three stops. I should compare this mapping with what ListFactory did, because existing server JSON depends on it. I also need to confirm that Math.floorMod is available at the project's minimum SDK, or that desugaring covers it. I'm leaving the "linear" and else branches both going to the same builder for now, so no type changes behaviour. A bad colour string still throws from Color.parseColor inside the existing try.

Other places need a look too. Any remaining users of ListFactory.createGradientDrawable may make the import removal pointless if the module stays. Java implementors of ConfigurableView need checking against how the Kotlin interface defaults are compiled for Java, because their own overrides may still be required. Any Kotlin caller that relied on the non-null parameter types should also be checked, though widening shouldn't break them.

Tests should pin down four things. A Java call such as ViewAttributeApplier.setWidth(view, "10") compiles and works. Passing null to setBackgroundDrawable and setLayoutAnimate does not throw. A non-View ConfigurableView is ignored. And the gradient orientation comes out as LEFT_RIGHT for 0 and 360, BL_TR for 45, BOTTOM_TOP for 90, TL_BR for -45, with a 22 versus 23 degree pair checking the rounding boundary. A two-colour and a three-colour gradient should give the matching number of stops.